The media model classes MediaItem and VideoSet are imported from several different packages across the codebase, and their fields are named inconsistently. Every consumer, including the sort comparator, should use the single shared media package with its field names, so the code compiles against one model and stays consistent.

In SortComparator, compareByName reads MediaItem.name and compareByTitle reads VideoSet.title. Both classes are imported from the ad package. The project is consolidating these model classes into one media package. In that package, a MediaItem's display string is title and a VideoSet's is name. So the comparator has to switch its imports and swap which field it reads on each type. The null handling stays as it is: a null on the first argument returns 1, and a null on the second returns -1. Keeping an adapter over the old classes would leave two models in play, so I'd rather migrate the callers directly.

Other consumers also need their imports and field accesses changed to media, for example path, id, startTime and copyFrom. The other sort methods and the settings classes this file imports probably need a look too. A test should check that compareByName and compareByTitle still sort case-insensitively on the new fields and still push nulls to the end.